BaseRecyclerAdapter's constructor requires a Context that it never uses, because holders inflate their layouts from the parent's context. Callers still have to supply one. The adapter should be constructible without arguments so its API no longer suggests the Context matters.

Right now BaseRecyclerAdapter has one constructor, and it takes a Context and does nothing with it. Its own comment says holders load their layouts from the parent's Context. So the parameter is dead weight, and it misleads readers into thinking the adapter keeps a context. I want to delete that constructor outright. Making it deprecated would only prolong the confusion. With it gone, the class falls back to the implicit no-arg constructor, and the android.content.Context import is no longer needed.

Every subclass and every `new BaseRecyclerAdapter(context)` call has to change. In AdapterFactory.create the anonymous subclass becomes `new BaseRecyclerAdapter()`. While I'm there, I'm inlining the separate holderOf helper into getHolderClass so there is no null-return path. Other callers still need checking. I'll keep AdapterFactory.create(Context) as it is for now, since callers probably pass a context into it. A test should confirm that each item type still maps to the same holder class and that an unknown item still throws IllegalArgumentException.